Our GraphQL response adapters and operation classes write JSON through the app's own `JsonWriter2` type instead of Apollo's `com.apollographql.apollo3.api.json.JsonWriter`. The direct debit setup adapter, like its siblings, should take Apollo's writer so its write path lines up with the Apollo adapter contracts and the reader side, which already uses Apollo's `JsonReader`.

Right now `DirectDebitSetupAdapter` imports `app.json.JsonWriter2` and uses it for both the overridden `a` and the `writeData` helper. The read side already uses Apollo's `JsonReader`, and `writeData` hands the writer straight to `d_2.b(d_2.d(DirectDebitStatusFieldAdapter)).a(...)`. So the writer type has to match whatever the `b_2` contract and the wrapped field adapter expect. The doc comment says the write path uses the same adapter chain as reading, and that only holds if the whole chain shares one writer type. Changing this single file would leave it mismatched with `DirectDebitStatusFieldAdapter` and the other adapters.

The fix is a straight type swap: replace the import and change both signatures to Apollo's `JsonWriter`. No logic changes; the "setupDirectDebit" name and the delegation stay as they are. The same swap has to happen in `DirectDebitStatusFieldAdapter`, the product, account, name and own-brand adapters, `NameOptionAdapter.toJson`, and the `serializeVariables` overrides in the query classes. I still need to check whether `JsonWriter2` has any callers left. A round-trip test should confirm that writing then reading a `SetupDirectDebitData` gives back the same status.